The mobile client code has misspelled identifiers, for example the hierarchy panel's width constant spelled "HIERARHY". These typos make the code harder to read and search. They should be corrected so the names are spelled properly, with no change in behavior.

In the hierarchy navigation manager, the private constant holding the non-smartphone width is named HIERARHY_WIDTH_PX, with the C missing. It is read in one place: the width branch that calls setWidth with it when managerMediator.isSmartphone() is false. Smartphones get "100%". The value "300px" is correct; only the name is wrong. I'm renaming the constant and its one use and leaving the value and the smartphone branch alone. The constant is private, so nothing outside this class can break.

This is part of a wider spelling cleanup. That cleanup includes renaming COMMITED_ENTITIES_ID and AUXILLARY_URL_NAMES/auxillaryUrl and tidying some local variable names in other classes. The renamed constants and method are public, so every caller still needs a check. The string value of COMMITTED_ENTITIES_ID stays "commitedEntities" so lookups by that key keep working. There is no behavior to test beyond the build compiling and the non-smartphone layout still being 300px wide.